The photo-editing screen code uses cryptic local variable names throughout: gpi, hnd, pswh, psh, pswhdp, pshdp, llv, layoutParams1, orientationV, ppf, ce, and a template image id called productMax. Some of these names are actively misleading. productMax is not a maximum at all, and one comment points to a thumbnail size field that does not exist. This makes the preview-sizing and gallery code hard to read and review. I want these locals renamed so they say what they hold, and the stale comment fixed, with no change in behaviour.

This fragment builds a gallery of PhotoItem copies, shows a temporary remove badge, sizes grid cells from the template image's aspect ratio, and builds one of three previews. The previews are a photo book, a calendar, or a default product. The logic is fine, but the locals read like abbreviations nobody can expand. In the photo book and calendar branches, pswh and psh are dp values, and pswhdp and pshdp are the same values converted to pixels with TypedValue.applyDimension. The "dp" suffix sits on the pixel variables, which is backwards. I want previewWidthDp and previewHeightDp for the raw numbers and previewWidth and previewHeight for the converted ones, so the unit is obvious at the point of use.

In the recompress path, productMax holds the result of _provider.getProductTemplateImage and is checked with 1 > productMax. That is a resource id lookup, the same call the grid code uses to fetch a Drawable, so templateImageId is the honest name. The comparison itself stays exactly as written. The comment above the scaling line mentions mThumbSize, but the code scales to mImageThumbSize, so I correct the comment to match.

The other renames follow the same logic. gpi becomes galleryItem and hnd becomes handler. The local ViewTreeObserver is called mViewTreeObserver, whose m prefix wrongly suggests a field, so it becomes viewTreeObserver. The height h becomes itemHeight. llv becomes contentLayout after R.id.contentLayout. layoutParams1 holds the label text views' params, so it becomes labelLayoutParams, matching the name already used in the calendar branch. orientationV becomes vertical, ppf becomes addPhotoFragment, and ce becomes editDialog.

I considered going further by lifting the duplicated dp-to-pixel conversion into a helper, or collapsing the redundant ternary "? true : false". I stay with pure renames so the behaviour is trivially unchanged and the review is a name-by-name check. iwdp is reused for different quantities in both branches and iwdpv derives from it in the photo book branch, so one good name would not fit. I leave them alone rather than split them into new variables, which would be a structural change.

Scope needs care. Each rename has to cover every use inside its block. In the photo book branch, labelLayoutParams is assigned twice and still reads width from the image layoutParams. In the calendar branch, vertical feeds the orientation setter, the width factor, and the later margin branch. The names contentLayout, previewWidth, and previewHeight are declared in separate if/else branches, so reusing them does not collide. In the calendar branch, labelLayoutParams already exists in its own scope, separate from the photo book one. The anonymous Runnable and OnGlobalLayoutListener capture only final or effectively-final locals. Renaming handler and viewTreeObserver keeps them final, and the listener body does not reference the observer by name in the visible part, though I should confirm that. All the renamed variables are local, so nothing outside this file changes.

There is no behaviour to pin down with a new test. What matters is that the project compiles and that the existing flows still work the same way: photo book, calendar, and default previews, the remove badge, and the add-tile click. In particular, the preview heights and image widths should come out identical on a device, since the pixel values feeding them are unchanged.